Reverse geocoding and place search through the AMap services SDK never return usable results. Today only the location client is told that the user has seen and accepted the privacy terms, so a search for a word that names no city never reaches the place search, and the add-city screen does not end on its no-result hint. Every search path should work once consent has been given.

In GdMapGeocodeSearch, the reverse lookup sets AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then builds a LatLonPoint and a GeocodeSearch from BaseApplication.getContext(). The services SDK probably keeps its own consent state in ServiceSettings, separate from the location SDK's. If so, it rejects the GeocodeSearch construction or the query, and the surrounding catch swallows the failure. The fix is to call ServiceSettings.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) next to the existing location-client calls, before the search object is created. Order matters, because the check probably happens at construction.

ReverseGeocoder, AmapClient and SearchCityPresenter's PoiSearchV2 path have the same gap and need the same two calls, each with its own context. A shared helper could avoid the repetition, but the call sites already repeat the location-client pair, so matching that pattern keeps the change small. The test should type a non-city word on the add-city screen, note the outgoing requests through a ProxySelector, require a "/place/" request, and check that txt_empty shows "没有找到这个城市".